The web page hosted in WebFragment has several problems. When the user refuses the permission after the page's file input opens the chooser, the input never gets an answer, so the page cannot ask again. A JavaScript alert is swallowed without being answered, so the page's script can stall. The page can reach local files as a different origin and can load plain-http content inside an https page; neither should be allowed. Rebuilding the view can also register the fragment with EventBus a second time.

Today onJsAlert returns true but never touches the JsResult. Returning true tells the WebView the client handled the alert, and the JsResult is then left pending, which probably blocks the page's script. I will confirm the result before returning true and keep returning true, so no native dialog appears. In the permission-denied onAction branch, the code only shows a toast. The ValueCallback from onShowFileChooser is probably held until onActivityResult delivers something. My plan is to call onActivityResult(188, Activity.RESULT_CANCELED, null) there, so the same code that handles a cancelled pick also answers the denial. I still need to confirm that 188 is the request code that branch checks and that a null intent with RESULT_CANCELED hands the callback a null value. Reusing that path is better than clearing the callback separately in the denial handler.

For the WebSettings, I will set setAllowUniversalAccessFromFileURLs to false and use MIXED_CONTENT_NEVER_ALLOW in place of MIXED_CONTENT_ALWAYS_ALLOW. The mixed-content call still sits behind the existing SDK_INT > 21 check. Any H5 page that depends on http assets or cross-origin file reads should be checked after this.

initView calls EventBus.getDefault().register(this) every time it runs. If the view is recreated while the fragment instance lives on, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered avoids that.

Tests should check three things. Both settings read back as expected on the WebView. A JsResult passed to onJsAlert gets answered exactly once. A refused permission after onShowFileChooser still calls the file chooser callback exactly once.